Brand and payment logo accessors currently hang off several unrelated receiver types, so callers have to know which holder each one lives on. The Verified by Visa logo should be reachable from the shared design-system icon namespace, next to the other payment and delivery brand logos.

Right now getVerifiedByVisa is an extension on AppIcons.IconSet. It checks that the receiver is non-null, opens a replaceable group, and returns a cached colour variant that matches the current theme, building it the first time that variant is asked for. Sibling accessors for Rozetka, Mastercard, Google Pay, Meest Express, Ukrposhta and PromOplata are spread across AppIcons.IconSet, AppIcons.Brands and CardBrandHolder.IconSet. That scattering is the whole problem: discovery and call sites are inconsistent.

The fix is to retarget the receiver to PromIcons.Logos, which is where the other brand logos are moving. Generic glyphs such as the payment and subscription icons go to PromIcons.Medium instead; a Visa badge is a logo, so Logos is the right home. Only the receiver type and its import change. The caching, the theme selection and the composer group key stay as they are. Every call site that reaches the accessor through AppIcons.IconSet has to move to PromIcons.Logos, and that still needs a look across modules. A test should pin down that both theme variants still resolve and are cached from the new receiver.